The close-date presenter depends on an add-custom-close-day use case that is being folded into a more general custom-days use case. The presenter should use that replacement. It should also pass a possibly missing error message to the view cleanly, so the error_time_range_existed case still reaches the user and nothing breaks when the message is absent.

Right now CloseDatePresenter holds addCustomCloseDayTask typed as AddCustomCloseDayUseCase. On an error with code error_time_range_existed, it calls mCallback.showPrinterName(error.getMessage()) and returns true. Any other error, and a null error, returns false. The use case is moving to CustomDaysUseCase, so the import and the field type change. I keep the field name addCustomCloseDayTask so that injection and other call sites referring to it need the least churn, though whoever wires the dependency still needs a look.

The message is probably nullable. PrinterSettingView's showPrinterName and showPrinterStatus will take String? instead of String. That lets me read error.message as a Kotlin property and pass it straight through, instead of calling the getter and forcing a non-null value. The branching itself stays as it is.

A test should pin down three things. error_time_range_existed forwards the message, null included, and returns true. Other codes return false without calling showPrinterName. A null error returns false.